The mock-test question pages lose their question when Android rebuilds them, for example after the app is killed in the background or after a configuration change. A page that the system recreates comes back with no question and no mode. The multiple-choice submit button also has two flaws. It counts an answer as correct when the user ticks every right option plus some wrong ones. It also accepts a second submit on a question that is already answered. Rebuilt pages should keep their question and mode. A multiple-choice answer should count only if exactly the right options are selected. An answered question should ignore further submits.

MoniTestChildFragment has only a two-argument constructor that stores the TestAnswerBean and the type in fields. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. That means bean and type are lost, and the fragment may fail to be rebuilt at all. I'm adding an empty public constructor. The two-argument one will put the bean, serialized as JSON through JsonManager.KapModelToJson, and the type into the arguments. I'm keeping the direct bean assignment so the normal path skips a JSON round trip. initView will read type from the arguments each time, and it will decode bean only when it is null. I'm using JSON rather than making TestAnswerBean Parcelable, because JsonManager already exists and the bean stays untouched. One question is small enough for saved state. The list-holding fragments deliberately leave the full list out of their arguments.

The duoxuan_btn handler loops over bean.getAnswer() and checks that each key is present in selectItems. It never checks for extra selections, so a superset of the answer passes. I'm adding a size comparison between selectItems and the answer list. Together with the containment loop, that pins the result to an exact match, provided the answer keys are distinct, which is probably the case. I'm also adding an early return when bean.isAnswer is set, so a re-tap can't re-score the question or flip its state. The sibling TestAnswerChildFragment gets the same treatment, with its extra num, str_type and true_delete fields. The parent fragments move their scalar settings into arguments too.

Tests should pin down a few things. A recreated MoniTestChildFragment shows the same question and type. Selecting the correct keys plus one wrong key is marked wrong. Selecting only a subset is wrong. An exact match is correct. A second tap after answering changes nothing.